The table component crashes at runtime in two situations. The first is when a page uses it without passing any table data. The second is when a column is marked for custom rendering but has no slot name. In both cases the app throws instead of showing an empty table or the plain cell value. Users expect the component to tolerate these omissions. It should render an empty body when no rows are given, and it should fall back to showing the raw value from the row when a column has no slot name.

Today the `tableData` prop is declared with type "Array" and a default of null. Any template or computed code that iterates over the rows, or reads from them, gets null when the parent omits the prop. In typed Kotlin code that probably fails as soon as it is cast or looped over. The neighbouring props `tableColumns` and `tableSummary` already use factory functions that return a fresh empty `UTSArray`. `tableData` should follow the same pattern, with a factory returning an empty `UTSArray<UTSJSONObject>`. A factory is better than a shared literal because every instance then gets its own array. It also keeps the declarations consistent.

The second failure is in the cell rendering branch. It calls `renderSlot` with `columnsItem.slotName!!`. If a column reaches that branch and `slotName` is null, the non-null assertion throws before `renderSlot` can fall back to its default content. That default content is the `toDisplayString(tableDataItem[columnsItem.key])` fallback. I could tighten the surrounding condition so this branch is only taken when `slotName` exists. But the branch condition is outside the lines I'm changing, and I haven't confirmed what it tests. The smaller fix is to pass `slotName ?: ""`. An empty slot name should match no provided slot, so `renderSlot` renders the fallback text. I should probably check that `renderSlot` treats an unknown name that way rather than erroring.

Edge cases: a parent that explicitly passes null for `tableData` still won't get the default, since defaults apply only when the prop is absent. That is acceptable and matches the other array props. `tableData` is presumably in `propsNeedCastKeys` like `tableColumns`, so the cast should now work on an empty array instead of null. I still need to look at that list to confirm. Nothing else in this file should need to change.

A test should mount the component with columns but no `tableData` and confirm it renders with no rows and no exception. A second test should supply a column with no slot name that still takes the text-rendering path, and verify that the cell shows the row's value for that column key.